Several adapters in the info-center library, including the bucket list adapter, load images and set view elevation through calls with single-letter names such as `r.a(context).a(url)…` and `v.a(view, 10f)`. It is unclear what each step in those chains does, which makes the code hard to read, review and change. The calls should use the documented Picasso image-loader methods and the AndroidX view-compat method for elevation, with readable names. What each adapter displays must not change: the same image source, transformation, size, crop, placeholder and error drawable, and the same elevation values.

In this adapter, an item with an image gets a long chain of calls. It starts with `r.a(context)` and passes in the image URL, an `ImageTransformation` and the size 60×60. Then come `c()`, `b(R.drawable.ic_default_product_image)` and `a(R.drawable.ic_default_product_image)`, and the chain ends by targeting `folderImage`. After the if/else, `v.a(background, 10f)` is called. Almost every call is an overloaded `a`, so the method can only be told apart by its argument types. That is why the code is so hard to follow.

I am translating each call one-for-one into the documented API rather than wrapping it in a helper or switching to another image loader, because the goal is readability with no change in what is shown. The mapping follows argument type and position. The context call becomes `Picasso.with`. The URL becomes `load`. The transformation becomes `transform`. The two ints become `resize`. The no-arg `c()` becomes `centerCrop`. The first drawable becomes `placeholder`, the second becomes `error`, and the target view becomes `into`. The elevation call becomes `ViewCompat.setElevation`. The imports change with it, from `androidx.core.i.v` to `androidx.core.view.ViewCompat` and from `com.g.a.r` to the Picasso class.

The main risk is mixing up the overloads. Here placeholder and error are the same drawable, so a swap would not be visible in this file, but it would matter elsewhere. In the other adapters a no-arg `a()` means `fit`, not `resize`. The same cleanup applies to the bucket grid adapter and both page list adapters. In the first page list adapter, the `AlertDialog.Builder` calls also change, `a(TITLE)` to `setTitle` and `c()` to `show`. More files probably need the same pass.

A test should confirm that the module builds. It should also check that a failing image URL shows the error drawable, that a loaded image is 60×60 and center-cropped, and that the background elevation is still 10.